When a drawer is closed with a cash difference and no slip exists yet, the closing logic finds the store's back-office register through a helper in the register function library. That ties the close library to the register library. The close should find that register itself, so the close library no longer depends on the register library. Booking behaviour must stay the same.

In the deviation branch of Close, a rounded difference with an absolute value of at least 0.005 and no existing slip leads to a call to Register.getBoOfStore(sm, drawer.getStore()). The result is the register the difference gets booked against. If that register or the cash paymethod is null, the code logs a warning and returns. The Register import is used only for this lookup, so the whole dependency on the register function library comes from one call. I want the close library to do without it, probably to avoid coupling between the two function-library groups.

I plan to query directly with sm.findOne(CashRegisterDto.class, ...). The query is an LAnd of two parts: LCompare.Equal on "store.id" with the drawer's store id, and "backoffice" equal to true. This should give what getBoOfStore returns, but I still need to check that helper for any extra filtering or ordering, because findOne returns a single match when a store has several back-office registers. A store with no back-office register still gives null and ends in the existing warning. LAnd, LCompare and Query must be imported if they are not already. A test should check that a closing difference is booked against the back-office register of the drawer's own store, and that a store with no such register logs the warning and books nothing.